The detail-page sections each open their follow-up pages in their own way. Some go through `pageManager`, some through `store`, and the factory names vary from section to section. Built pages get launched with `start()`, `show()` or `open()`, and sections reach the activity under different names. This makes the sections hard to read and hard to change together. All sections should open pages through one consistent set of entry points and one launch call, so the exhibitor detail section behaves like its siblings.

In the exhibitor detail section, `onCellClick` builds an exhibitor detail page through `pageManager.createExhibitorDetailPageItem()` and launches it with `start()`. The show-all action gets its builder from `pageManager.createExhibitorListPageItem()`. The badges look up user content through `detailActivity.getBaseActivity()`. Sibling sections use different names for the same things: `store.productDetailPageBuilder()` with `show()`, `build().open()` in trademark and exhibitor-list sections, and `build2()` for category lists. The base layer is moving to a single vocabulary: `store.createXxxPageItem()` factories, `displayPage()` as the one launch verb, and `activity` as the field name. Those removed names will stop existing, so every section has to move with them. In this file, that means switching to `store.createExhibitorDetailsPageItem()` and `store.createExhibitorsListPageItem()`, launching with `displayPage()`, and passing `activity.getUserRealm()` to `UserContentUtils.findUserContentFor`. That last call probably means the utility now takes a realm rather than an activity, and I still need to confirm its signature.

I could leave thin aliases for the old names instead, but that keeps the inconsistency alive. A straight rename is clearer. One edge case: the show-all path casts the list builder to `ExhibitorListAzFactory`, so the new list factory must still return something implementing it, or the cast throws at runtime. A test should check that a cell click launches the detail page with the item's realm id. It should also check that the show-all action still produces a list builder that passes that cast and carries the title and entity name.